The fragment base class's lifecycle hooks have opaque names (S3, l1, v0). That makes every fragment hard to read and easy to get wrong. They should have descriptive names for inflating the view, wiring the Dagger component and receiving data. This fragment, like the others, needs to follow.

ElectronicCouponFragment extends RefreshFragment and overrides three hooks whose names say nothing about their job. S3 inflates activity_recyclerview_refresh and hides the toolbar through a safe call. l1 builds DaggerElectronicCouponComponent from the AppComponent. v0 takes an arbitrary Any? payload and currently does nothing. The hooks are being renamed to initView, setupFragmentComponent and setData. The other fragments are being given these names too, Kotlin and Java alike: WebViewFragment, HealthCardFragment, GoodsListForCouponFragment and the rest.

Because these are overrides, the rename has to match the new declarations in the base fragment hierarchy exactly. Otherwise "overrides nothing" errors break the build. I keep each signature and body as it is. That includes nullability, the Any? parameter, the safe-call toolbar hiding and the Dagger builder chain. I still need to confirm that RefreshFragment and BaseFragment declare the new names. I also need to find any remaining callers of the old names, probably somewhere in the framework's fragment delegate, and update them. No behaviour should change, so compiling the project is the main check. A smoke test could confirm that the fragment still inflates its list with the toolbar hidden and that injection still happens.